In the Compose shell, picking Multiplayer, the server-creation screen, or a server's detail screen only shows a generic placeholder page. Users cannot see their servers, host or join, create a hosted server, or open one. These three destinations should show real screens. Create and detail should lead back to the multiplayer list, and the detail screen should let users copy text such as addresses to the clipboard.

PageHost switches on the current NavDestination and sends anything it doesn't handle to PlaceholderPage(current). Multiplayer, ServerCreate and ServerDetail fall into that else branch today, so those screens are never reached. The composables behind them now exist: MultiplayerRoute, ServerCreateRoute, and ServerDetailDestination. They all take the bridge and bridgeReady, so I pass those through the same way as the other branches. I'm adding explicit branches in PageHost rather than wiring navigation inside each route. That keeps routing in one place and lets the routes stay unaware of shell state.

Opening a server from the list has to record which server it is, so onOpenServer calls onSelectServerId(id) first and then navigates to ServerDetail. The detail branch reads selectedServerId.orEmpty(). If no id was ever selected, it gets an empty string instead of crashing, and that case still needs a look in the detail screen. ServerCreateRoute passes back the new server's id. I go back to Multiplayer rather than opening detail, and the list probably refreshes through the servers revision. For copying, I call activity.copyToClipboard with the R.string.hosted_server label, which needs the R import. A test should check that each of the three destinations no longer renders the placeholder, and that opening a server selects its id before detail shows.